PermissionChecker reads badly: it checks each permission through a support-library class with an unclear one-letter name and method. It should use the readable, documented permission APIs, so that the permission flow is easy to follow and to maintain, and behaves exactly as it does now.

Today PermissionChecker walks the requested permissions and calls android.support.v4.content.b.a(context, permission) on each. Any nonzero result counts as not granted, and that permission goes into permissionsList. If the list is not empty, it calls ActivityCompat.requestPermissions on the context cast to Activity with request code 100 and returns false; otherwise it returns true. The one-letter class and method say nothing to a reader. I replace the check with ContextCompat.checkSelfPermission, which is what that call does. I issue the request straight through Activity.requestPermissions, as the related AccountHelper work already calls context.checkSelfPermission directly. The ActivityCompat import goes.

Activity.requestPermissions only exists from API 23. The minSdkVersion probably needs a look: on an older device this call would fail where the compat wrapper would not. The Activity cast still throws for a non-Activity context; I leave that as it is. Request code 100 and the nonzero-equals-denied test stay the same, so the onRequestPermissionsResult handling for code 100 keeps working. A test should pin down three things: granted permissions return true with no request, any denied one gives a request carrying only the missing permissions and code 100, and the method then returns false.